The timeline job test covers only the guest case: the topics tab shows the user timeline's empty layout when the API refuses a guest. Nothing checks what a logged-in user sees. I want a test where a user logs in through the e-mail form, opens the topics tab, and sees the timeline list instead of the empty layout. The list should show their own log-in activity as a separate row, followed by the festival's news. Tapping a news row should open that news page in the in-app web screen. Plans stay out of scope.

Today the test class has a single case. It marks the app past its first start, opens MainActivity with a null intent, switches the tab host to "topic", settles the looper and finds the UserTimeLineFragment. It then asserts that the empty layout is visible and the progress view is gone. That proves the guest refusal path but says nothing about the real content of the timeline. The class also carries a MAPPER constant naming DataBinderMapper so that it gets compiled. LoginJobTest and ProfileJobTest carry the same constant, and each also has its own private logIn helper that types into the e-mail form.

For a logged-in case I need a log-in step here too. A third copy of the form-typing helper would be wrong, so I move logIn into AppTestSupport as a public static method and have all three classes use it. The LoginJobTest and ProfileJobTest copies already do the same child-index walk through the content view, so the shared version keeps that walk. I can also drop the per-class MAPPER constants. Before I do, I still need to confirm that DataBinderMapper gets compiled some other way, because DataBindingUtil loads it by name at run time.

Opening the screen changes as well. Instead of starting MainActivity with a null intent, I start LauncherActivity and open MainActivity with whatever intent the launcher hands on. That matches how a real user arrives, and the launcher probably sets up state the logged-in timeline depends on. I put this in a small helper that returns the timeline fragment, so both tests share it and the guest test keeps its assertions. The topic pages sit below placeholder layouts that fill a phone-sized screen, so the rows would be off-screen and possibly never bound. A class-level h1600dp qualifier gives the list room to lay out.

For the logged-in test I assert three things. First, logIn's returned LoginActivity is finishing, which confirms the credentials were accepted. Second, the empty layout is gone. Third, the RecyclerView's adapter reports view type 0 for position 0: the user's own log-in activity, ActType 0, which the adapter renders as its own row type. After that, the collected texts of the list must contain "Timetable announced", the festival's news. I pass the text dump as the assertion message so a failure shows what was actually listed.

Then I click the parent of the text view holding "Timetable announced", since the row, not the label, probably owns the click listener. The next started intent must target WebActivity, and its EXTRA_URL must end with "information?id=1". I check only the suffix rather than the whole URL, because the host comes from the test API server.

Plans stay out of the test. The screens that would act on a plan id have nothing passing one in, and there is no plan screen at all. I record this in the class comment so the gap is explicit rather than looking forgotten. The guest test's expectations stay exactly as they are; only its setup goes through the shared helper.